The shop's sale-factor "done" screen does not build against the real libraries. It registers its result and permission launchers with contract classes that have unclear names. It imports the API callback from a package the project's other screens no longer use. Its network callbacks override short methods like `d` and `c` and read replies through `a()`. Printing, the config lookup and the report list are all dead until this compiles. I want the screen to use the standard AndroidX and Retrofit types and the project's shared callback, so it builds and behaves like the neighbouring screens.

The screen does three things that depend on outside APIs. In `registerLaunchers` it creates three launchers. `moreInfoLauncher` and `printLauncher` are built with `new e.d_2()`, and `permissionLauncher` with `new e.c_2()`. It also makes three network calls, each through an `ApiCallback` imported from `api`: `getFactorPrint`, `getConfigArray` and `getSaleReportList`. Each anonymous callback overrides `d(Call, Response)` for the success path and `c(Call, Throwable)` for the failure path. Each reads the payload with `response.a()`. None of these names is a real AndroidX or Retrofit member. `Response` is Retrofit's type, and its accessor is `body()`, so the file cannot compile as it stands.

I can work out what each short name means from how it is used. The two launchers whose results go to `onSummaryResult` and `logPrinterResponse` receive activity results, so `e.d_2` has to be `ActivityResultContracts.StartActivityForResult`. The launcher feeding `onPermissionResult` sits beside the `Manifest` import and the permission handling, so `e.c_2` is `ActivityResultContracts.RequestPermission`. The product add/edit screen is being moved the same way: its five `e.d_2` launchers become `StartActivityForResult`. The factor list fragment is also moving to `app.api.ApiCallback`. Using the same names here keeps the screens consistent.

For the callbacks, I switch the import to `app.api.ApiCallback` and rename `d` to `onSuccess` and `c` to `onError`. I could have moved these callbacks onto the `onResponse(ApiCall, ApiResponse)` form that the new server test uses. I'm not doing that here. These callbacks take Retrofit's `Call` and `Response` and are constructed with `this`, and rewriting them to the other shape would change their bodies, not just their names. I still need to check that `app.api.ApiCallback` declares `onSuccess(Call<T>, Response<T>)` and `onError(Call<T>, Throwable)` as overridable. I also need to confirm it has a constructor taking the activity. If either is missing, the `@Override` annotations will tell me at compile time.

The behaviour inside the callbacks stays as it is. The print path still decodes the base64 body and does nothing when the decoded bytes are empty. The config path still reads index 0 as the print-after-save flag and index 1 as the default report id. Each `onError` body stays empty. Nothing here adds null checks on `response.body()`. A null body would still fail in `decodeBase64` or on `list.get(0)`, just as it would under the old accessor.

Other parts of the project need a look too. Any other screen still importing `api.ApiCallback` or overriding `d`/`c` will break once the old package goes away. The base class `ShopFactorDoneBaseActivity` has to still expose `registerForActivityResult`. The new `androidx.activity.result.contract` import needs the activity artifact on the classpath, which the sibling screens already rely on.

A test should pin down that the screen's callbacks are actually reached under the new names. Against the stub server, a `getConfigArray` reply should arrive in `onSuccess` with `response.body()` holding the list in key order. A transport failure should land in `onError`. A Robolectric run of the activity should also show that `registerLaunchers` completes during creation without throwing. Registering after the activity has started would fail, so this matters. The permission launcher should deliver a boolean to `onPermissionResult`.